In savePromotionsInRoom, the incoming promotions list is copied into a second local name used only inside the callback that builds the promotion rows. The alias adds nothing and makes readers wonder why it exists. The method should read cleaner while persisting promotions exactly as before.

Right now savePromotionsInRoom takes lstPromotionsAndBenefit and immediately assigns it to a final local, lstBenefitPromotions. That local exists only so the callback subscribed after getBenefitDao().getPromotions() can iterate it when building tblPromotions rows. No copy is made: both names refer to the same list object. The alias looks like a leftover from when captured variables had to be declared final explicitly.

I'll drop the alias and have the loop iterate lstPromotionsAndBenefit directly. Unlike context and interfacesListService, the parameter is not declared final, so this only compiles if it is effectively final and the project builds at Java 8 or later. Nothing in the method reassigns it, but I still need to check the source level. If the build fails, I'll mark the parameter final instead of bringing the copy back. Behaviour should not change, since the same list is read in the same order. A test should pass a small list of promotions and check that the resulting tblPromotions rows and the interfacesListService callback come out as they did before.